The device-tracking screen positions its map views (the car marker and the info popup above it) with raw alignment numbers such as 81 and 51. It checks runtime permission results against a bare 0, and it carries a redundant cast when it hands the route node to the navigation screen. A reader cannot tell what these values mean without looking them up, so they are easy to get wrong when editing. I want these spots to state their intent in readable terms. Marker placement, popup placement, permission handling and navigation hand-off must all behave exactly as they do now.

The screen builds `MapView.LayoutParams` (sometimes imported as plain `LayoutParams`) in several places. The popup bubble `mPopupW` is placed at `location_car` with an alignment argument of 81 and then nudged up by `-dip2px(10)`. This happens in three places: the marker-tap path, the data-update path in car mode, and the standalone popup refresh. The car marker itself is added with offsets of `-dip2px(10)` on both axes and an alignment of 51. None of these numbers say what they do. Someone editing the popup code has to know that 81 means "anchor the bottom centre of the view at the point" and that 51 means "anchor the top-left".

The map library's `LayoutParams` probably exposes these alignments as named constants. 81 is the usual value for bottom plus horizontal centre, and 51 for top plus left, so `BOTTOM_CENTER` and `TOP_LEFT` should be exact replacements. I still need to confirm against the library class that those constants hold 81 and 51, because any other value would silently move the marker or the bubble. I am choosing the library's own constants over Android's `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. That would yield the same number, but it mixes two APIs, and the constructor is documented in terms of the map view's alignment, so the map constants read more naturally at the call site.

In `onRequestPermissionsResult`, both loops compare each entry of `grantResults` to 0. The comment inside the first loop has to explain that 0 is `PERMISSION_GRANTED`. Using `PackageManager.PERMISSION_GRANTED` makes the comparison self-describing, and that part of the comment can go. The rest of the comment still holds and stays: any denial shows the toast and stops, and an empty result array falls through to retrying `initNavi`. The second loop's comparison changes in the same way, but its control flow does not. It only continues and never acts on a denial, and `routeplanToNavi` is still called afterwards exactly as before. I am not touching that flow here. I also need to check that `android.content.pm.PackageManager` is already imported in this file, and add the import if it is not.

On the navigation hand-off, `bundle.putSerializable(ROUTE_PLAN_NODE, (BNRoutePlanNode) mBNRoutePlanNode)` casts a field that is probably already declared as `BNRoutePlanNode`. If so, the cast adds nothing and can go. I should verify the field's declared type. If it were declared as something broader that is not itself `Serializable`, dropping the cast would not compile, and the cast would need to stay.

Edge cases are few because every change is meant to keep the same behaviour. The popup keeps its `y = -dip2px(10)` offset and its `qipaoline` background. The marker keeps its `-dip2px(10)` x and y offsets. A permission array with a denied entry must still show "缺少导航基本的权限!" and stop, and an empty array must still count as all granted. Nothing outside this file should need to change, since only literal values and a cast are being swapped.

For tests, the useful checks pin down placement and permission outcomes rather than the refactor itself. The bubble should still sit centred above the car point with its bottom edge at the offset anchor. The marker should keep its top-left anchoring with the same offsets. In the permission callback, a result array containing a denial should produce the toast and no `initNavi` call, and an all-granted or empty array should retry navigation setup.